On returning to the menu screen, the app sometimes skips logging in again even though the token that requests actually send is gone, because each login clears it. Requests then go out without a valid token and fail. The menu should re-login whenever that in-memory token is missing.

Right now getToken decides whether to re-login using only persisted state. It checks that SPForHBUtil's NEW_TOKEN is non-null and non-empty, and that HAS_LOGIN is true. When all three hold, it only fetches the bad record. The requests themselves send ApplicationGas.HJZX_TOKEN, though, and every login clears it. So the stored preferences can look fine while the static token is null. That happens probably after the process restarts or after another login path runs, and we skip the re-login and send requests with no token.

The smallest fix is to add ApplicationGas.HJZX_TOKEN == null as one more trigger in the existing condition. It then takes the same path that reads HB_COMPANYID, HB_WORKERCODE and HB_PASSWORD. I check for null rather than empty because null is the state a login leaves behind. Whether an empty string can also occur still needs a look. The doc comment should name the new trigger. A test should pin down that re-login runs when preferences are valid but HJZX_TOKEN is null, and that it does not run when the token is set.